The speech feature has three problems. Downloaded audio clips pile up in the app's data directory and are never removed, so storage grows with every word spoken. After an utterance ends, the manager probably still considers itself busy, so the next request does not start cleanly. And the code that writes an example text to a cache file does not build against the project's Base64 helper.

The cache should stay small without deleting any clip that is still waiting to play. Each new utterance should start fresh, and the project should compile.

The manager keeps a raw `ArrayList` as `pendingQueue` and flags its state with `speaking` and `speechThread`. I see nothing here that clears those two fields when playback finishes, so a finished utterance probably leaves them set. I'll add `onUtteranceDone`, which resets both fields while holding the `pendingQueue` lock, since that lock is the one that guards them. I still need to wire it into the completion path. The example-writing branch passes a `String` to `Base64.encode`, but elsewhere that helper takes bytes and returns a `String`. So the fix is to encode `def.example.getBytes()` and call `getBytes()` on the result before writing.

For the cache, I'll list the data directory through `CacheFileFilter` and sort the files with `LastModifiedComparator`. I still need to check that both classes exist and that the comparator puts the oldest files first. I then delete every file except the last two, skipping any file whose name matches `CommonUtils.md5` of a queued text. Comparing against the queue matters because a clip that has been downloaded but not yet played can be older than the newest two. Typing the queue as `ArrayList<String>` lets me iterate it cleanly. A `null` result from `listFiles` or two or fewer files means there is nothing to do. Callers must hold the queue lock, because the method reads `pendingQueue`.

A test should seed several cached files with distinct modification times, queue one of the old ones, and check that exactly that one and the two newest remain. Another should confirm that after `onUtteranceDone` both `speaking` and `speechThread` are cleared.